The loyalty cashback screen no longer builds against the reworked Cashback model, which now reports opt-in status and stores the opt-in flag differently. The screen should work as before: forward cashback updates only for opted-in users when the feature is on, and mark the cashback as opted in after the user opts in.

Today onCashbackUpdated reads cashback?.isOpted as a property and forwards to mOptInWidget only when isCashbackLoyaltyEnabled is true and that value equals true. The opt-in path calls setOptIn("Y") on the result of getCashbackData() before calling setCashback and starting the shimmer. The Cashback model has probably been reshaped elsewhere so that opt-in status is a function, isOpted(), and the raw flag is a writable isOptIn property. I adapt these two call sites to that shape rather than adding a setOptIn shim back to Cashback, since keeping two ways to write the same flag invites drift.

Behaviour has to stay the same. The safe call on a null cashback still gives null, which fails the == true check, so the existing comment stays accurate. Any other callers of the old accessor or setter still need a look. A test should check that an update is forwarded only when the feature is enabled and isOpted() returns true, that a null cashback is ignored, and that after opting in the stored cashback carries "Y" and probably reports isOpted() as true.